The game's actor factory no longer fits the shared UI factory it extends. The UI layer has been reorganized: the game controller, the board effect handle and the star/panel style types have moved or been renamed, and the abstract hooks on the base factory now have different names and parameter types. Because of this, the factory's overrides no longer match anything and the module fails to build. The factory should line up with the current base-class contract and package layout again, and its behaviour should stay exactly as it is. That behaviour covers dialog button sizing, the blaster effect, booster buttons, the out-of-moves dialog and the moves counter.

Right now ActorFactory extends UiFactory but still overrides buildDialogCell, spawnBlaster, createObjectiveCell, createPlayfield and createMoveCounter. It imports GameController from app.game.play, BoardEffects from app.game.play.view and Panel from the same view package. It declares starStyle as a Panel.Style built from emptyPanel, 2.5f and 3.5f * 0.8f. Every one of those overrides carries @Override, so each is now a compile error. The abstract methods UiFactory now declares (addButton, createEffect, createBoosterButton, createOutOfMovesDialog and createMovesCounter) are also left unimplemented.

The cause is the reorganization of the view layer. GameController now lives in app.game. The particle handle is now EffectLayer.EffectHandle in app.board.view. The style record is MoveAnimation.Config, which takes a RegionHolder plus two scales. The out-of-moves dialog's callback type is now OutOfMovesDialog.LevelFailure. PlayfieldView's constructor already takes LevelFailure, and Blaster already implements EffectLayer.EffectHandle. So this factory is the piece that still lags behind.

I want a pure rename-and-retype here, with no bodies touched. Each override is matched to its base counterpart by argument shape. buildDialogCell becomes addButton, because the table-and-actor signature with a bottom flag fits it. spawnBlaster becomes createEffect and returns EffectLayer.EffectHandle. createObjectiveCell becomes createBoosterButton, still taking Boosters.Booster. createPlayfield becomes createOutOfMovesDialog, with the controller typed as LevelFailure. createMoveCounter becomes createMovesCounter. I could keep the old names as extra methods that forward to the new ones, but nothing would call them and they would only confuse future readers. starStyle keeps the same arguments and only switches to MoveAnimation.Config. That relies on emptyPanel being a RegionHolder, which the RegionHolder import suggests, but I still need to check it. The comment saying 3.5 * 0.8 = 2.8 applies to the second size and stays accurate.

Some behaviour has to carry over unchanged. The addButton cell must keep its fixed height of 130 and skip the width only for the bottom cell. The booster image keeps its negative padding of 5. The blaster keeps its pivot origin. The moves counter keeps setting scorePanel to the passed value. Beyond this file, I need to check any callers that referenced starStyle's type or the old method names directly. Other subclasses of UiFactory, if there are any, need the same treatment.

A test should do three things. It should build a concrete ActorFactory and call each hook through a UiFactory reference, to confirm dispatch reaches these overrides. It should check that createOutOfMovesDialog returns a PlayfieldView, and that createEffect returns a Blaster whose get() is itself. It should also confirm that addButton applies height 130 in both cases but width 130 only when bottom is false.